The callbacks on CountDownTimerUtil's CountDownListener are named onTick2 and onFinish2. The "2" suffix means nothing, and every caller implementing the listener carries the odd names. They should be onTick and onFinish, with the same parameters and the same behaviour, so the countdown API reads naturally and matches the Android timer it wraps. This covers the treasure screen and the loot dialog.

CountDownTimerUtil wraps an Android CountDownTimer. On each tick it splits the remaining seconds into day, hour, minute and second strings and forwards them to listener.onTick2. When it finishes, it removes the view from its running map and calls listener.onFinish2. The suffix is unclear and adds nothing, so I want the interface to declare onTick and onFinish instead. That does not clash inside the anonymous CountDownTimer. Its own overrides are onTick(Long) and onFinish() on a different type, and the forwarding calls go through the nullable listener, so they resolve to the interface.

Renaming is an interface change, so every implementer has to follow. In GetTreasureActivity there are two anonymous listeners passed to startForView: one for the "about to start" countdown, which reloads on finish and checks is_reserve when hour is 0 and minute is at most 5, and one for the "deadline" countdown. TreasureLootDialog has a third. Their bodies stay as they are and only the override names change. There are probably other implementers elsewhere in the project, so I'll search for onTick2 and onFinish2 until the build is clean. A test should confirm that a short countdown still delivers the four formatted strings and then calls onFinish exactly once.